In a chat room, tapping the add-member button opens the friend picker. Backing out of that picker without choosing anyone should change nothing: nobody gets invited and the room stays usable. Afterwards, opening the picker again and choosing a friend should still invite them normally.

The room's add-member button, `lxradd`, starts `MyFriendsActivity` for a result. The result handler probably assumes a successful pick with data attached and reads it whatever the result code is. If so, a cancelled picker returns `RESULT_CANCELED` with a null intent and either crashes the room or sends an invite built from missing data. The fix belongs in the room activity's result handling: check the result code and the data before doing anything, and return quietly otherwise. I want to guard the handler itself, not disable the button, because cancelling is a normal action.

I still need to look at how the handler pulls the chosen friends out of the intent. I also need to check whether it sends any request before validating, and whether a second launch after a cancel works. In the existing room test, I will click `lxradd` and feed back `RESULT_CANCELED` with null data. Then I click again and continue the usual pick flow. This pins down that the cancel neither crashes nor invites anyone, and that the peer's later expectations still hold.